Long SMS splitting gives wrong reference numbers when several threads split messages at once. The reference counter is static and shared by every spliter instance. It is bumped without any coordination and then re-read for each part. Two problems follow: concurrent messages can end up with the same reference, and the parts of a single message can carry different references if another thread bumps the counter partway through. Handsets then fail to rejoin the parts, or join parts from different messages. Each split message should get its own reference, and every part should carry it. The byte-sized wrap-around sequence should stay as it is today.

Today `LongSmsSpliter` holds `private static byte refnumber`. Each of its three split paths (for `Submit`, `ISubmit` and `Standard_Comm_Submit`) does `LongSmsSpliter.refnumber++` once before the part loop. Inside the loop it reads `LongSmsSpliter.refnumber` again for every part when it calls `LongSmsUtil.getLongContent` or `getLongContent7`. The `++` on a static byte is a separate read, add and write, so two threads can read the same value and both store the same result. Because the field is re-read per part, a third thread's increment can land between part 1 and part 2 of one message. The first flaw gives duplicate references across messages. The second splits a single message across references, which is probably the worse of the two for the handset.

The fix has to do two things. The increment must be atomic, and each message must capture its value exactly once. I'll make the counter a `static final AtomicInteger`, take `incrementAndGet()` into a local `byte ref` before the loop, and pass `ref` to the header builders. I could make the split methods `synchronized` or lock around the increment instead. That would serialise the whole split for no benefit, and a lock only around the increment would still leave the per-part re-read unless I also copied the value into a local. With the atomic counter plus a local, the read and increment cannot race and the loop never sees the shared state. A per-thread counter would not work, because references must differ across threads.

Wrap-around behaviour has to match the old byte arithmetic. The old field started at 0 and the first split used 1. It rose to 127, then went to -128 and came back round after 256 messages. Casting `incrementAndGet()` to byte from an `AtomicInteger` starting at 0 gives exactly that sequence, since the low byte of a steadily rising int cycles the same way. When the int itself overflows after 2^31 increments, its low byte still continues smoothly, so no jump appears. Single messages still don't consume a reference in this file, because the increment stays inside the split branch.

The same shared-counter pattern exists in the other spliters: `LongSmsNoCheckLengthSpliter`, `NoSignLongSmsNoCheckLengthSpliter`, both `SimpleLongSmsNoCheckLengthSpliter` classes and `LongSmsNewSpliter`. They get the same treatment, and each field comment gets rewritten to describe the new behaviour. `LongSmsNewSpliter` bumps the counter on its single-part path without using the value. I'll keep that as a plain `incrementAndGet()` so its sequence does not shift. Any remaining users of the old byte field would stop compiling, which makes them easy to find.

A test should run many splits concurrently from several threads. It should assert that every part of a given message carries the same reference byte. It should also check that, across fewer than 256 concurrent messages, no two messages share a reference. A single-threaded test should pin the sequence itself: first reference 1, 127 followed by -128, and a repeat after 256 splits.